The card-scaling page listener for the readout pager still references a standalone pager holder's card adapter. It also overrides the page-change callbacks under the unclear names b and c. It should work with the readout adapter's pager holder and its page adapter, and implement the real ViewPager callback names, so that it compiles and stays readable.

CardPageChangeListener keeps a PagerHolder.CardAdapter, imported from the pager package, and its constructor takes one. It overrides the scroll-state and selection callbacks as b(int) and c(int), which are unclear names. The pager holder now lives inside ReadoutAdapter as the inner class ReadoutPagerHolder, with its own ReadoutPageAdapter. So this listener has to reference ReadoutAdapter.ReadoutPagerHolder.ReadoutPageAdapter for both the field and the constructor parameter, and the import goes. PagerTabClickListener is moving the same way, to ReadoutAdapter.ReadoutPagerHolder.

I rename the no-op overrides to onPageScrollStateChanged and onPageSelected so they match ViewPager.OnPageChangeListener. Both stay empty, and the null checks in the constructor don't change. Callers that build this listener probably live inside ReadoutPagerHolder, which now exposes viewPager as a @JvmField. Those call sites still need a look. A test should check that cards scale while paging, with the centred card at full size and the side cards at 0.9.